The per-country tax rate table is a class called TaxRateTable2. The "2" suffix says nothing about what the class holds and reads like a leftover. Rename it to a descriptive name so its callers, such as the security account form, read clearly. Behaviour must not change.

Today SecurityAccountForm.updateGroupOptions handles one case: the statement checkbox is checked and the category is Konto. In that case it asks TaxRateTable2.findCountryRates whether the selected country has rates. If it does, it picks a RecipientScope from AppConfig (NP, JP or ALL) and calls TaxRateTable2.fillRatesInContext for interest rates. Nothing is wrong with the logic. The problem is the class name: it is a final singleton of tax rates per country, and "TaxRateTable2" does not say that.

I'm renaming the class to CountryTaxRates, along with its constructor, INSTANCE and the class used by LOGGER. In this form I only swap the class prefix on the two static calls; the arguments stay the same. The other callers also need updating: SecurityFormController, RateLookupRule, EnumerationFieldHandler, TaxSecuritiesDialog, and TaxQuery's use of the package-visible LOGGER. I should search for any other uses, including reflection or string references, before finishing. The logger's name changes with the class, so logging configuration keyed on the old name probably needs a look. No new test is needed beyond compiling and the existing form behaviour staying the same.